The notifications view model still depends on the old `NotificationsRepository` in the `repository` package. The repository has moved into the app's own package and is now singular (`NotificationRepository`). The view model should use it so the project compiles against one repository and the two do not drift apart.

Right now `NotificationsViewModel` imports `repository.NotificationsRepository`. That type backs its final `notificationsRepository` field and is the constructor's first parameter, guarded by `ParameterChecks.requireParameter`. The repository now lives at `app.repository.NotificationRepository`, so this file has to follow it. I'll switch the import, the field type and the constructor parameter type. I'll keep the field and parameter name `notificationsRepository` unchanged, so the null-check string and the assignment stay exactly as they are. Renaming the field as well would make a bigger change, and it might break any code that reads the public field.

The move probably touches other files too. Whatever constructs this view model, such as a factory or DI module, needs to pass the new type, and I still need to check that the old class is gone everywhere. The methods this class calls on the repository must exist with the same signatures on `NotificationRepository`. A test should build the view model with the new repository and confirm that a null repository still fails the parameter check.